After the current-log interval-time setting is written successfully, the message settings panel shows the wrong items. The change-value item is hidden, the interval-time item is turned back on, and the setting parameter block is not brought back. The panel should act as it does after every other successful setting: hide the item just finished and show the setting block again. As it is, users see an odd, inconsistent panel.

In the success branch for setting the current-log interval time, a single zero status gives ACK_OK. The branch then calls fContext.setItemsEnableFlag(false, 3, TARGET_CURRENT_LOG_CHANGE_VALUE) and setItemsEnableFlag(true, 3, TARGET_CURRENT_LOG_INTERVAL_TIME). A comment even admits these names differ from the other success branches. So the branch disables an item unrelated to this operation and re-enables the one it should hide. The setting block never comes back. This looks like a copy mistake; the "as written" note is no reason to keep it.

The fix is to follow the pattern the comment points to: disable TARGET_CURRENT_LOG_INTERVAL_TIME and enable TARGET_CURRENT_SETTING_BLOCK, with the same group index 3, and update the comment. I still need to check that the other success branches really pass those arguments, since I am copying their shape. The fault branch (two statuses, first equal to 1) stays as it is. A test should confirm that after an OK ack the interval-time item is disabled, the setting block is enabled, and the change-value item is left untouched.